The actor vote sheet's two buttons ("no" and "yes") are called with argument names that don't match the shared design-system button, so the screen fails to build. Update them to the button's current parameters. Each button must look and behave exactly as before.

In `ActorVoteView`, both `OhoButton` calls pass `buttonType`, `title`, `textStyle` and `icon`. Other call sites of the same component, such as the vote button in `ActorHeaderItem`, already pass `type` and are being moved to `text`, `style`, `leading` and `modifier`. So the button's parameters are probably `type`, `text`, `style` and `leading`, and these named arguments no longer resolve. The neighbouring screens are getting the same treatment for `ErrorDialog`, `OhoFloatingButton` and the list and header components.

I'll only rename the arguments and keep every value the same: the outlined/filled types, the string resources, the 44dp height with weight 1, the `button1` style, the empty leading slot and the rounded shape. The trailing lambdas still call `onVote(false)` and `onVote(true)`. Nothing blocks repeated taps, and I'm not adding that here. I could add alias parameters or an overload on `OhoButton`, but that would leave the design system with two sets of names, so fixing the call sites is cleaner. A Compose UI test should check that tapping "no" reports false and tapping "yes" reports true.